The sonic speed/pitch processor does not line up with how the rest of the code addresses it. Surrounding code in this package uses short member names, and this class is probably reached the same way: speed setter k(float), pitch setter j(float), media-duration mapping g(long), and fields such as b for the requested output sample rate and c and d for speed and pitch. Its descriptive names clash with that scheme, so callers cannot reach it consistently. The processor should expose those names while its audio behaviour stays exactly the same.

The processor already implements i31 through single-letter overrides: b() drains output, d() flushes, e() resets, f() reports whether it is active, h() reports end of stream and i() queues end of input. Everything else uses long descriptive names: speed, pitch, pendingOutputSampleRate, the four Y11 formats, sonic, buffer, shortBuffer, outputBuffer, inputBytes, outputBytes, inputEnded and pendingSonicRecreation, plus setSpeed, setPitch and getMediaDuration. Other code probably calls k and j to set speed and pitch, g to map durations, and may write b directly to ask for a resampled rate. I should confirm each of those call sites before settling the mapping, because the names only help if they match what callers expect.

The mapping I will use is: c is speed, d is pitch, b is the pending output rate, e and f are the pending input and output formats, g and h are the active input and output formats, j is the J41 instance, k and l are the byte buffer and its short view, m is the output buffer, n and o count input and output bytes, p is the input-ended flag and i is the recreate flag. Java keeps fields and methods in separate namespaces, so field f next to method f(), field j next to j(float), field g next to g(long), and field i next to i() all compile. I also need to keep reads tied to the right member. Inside f(), f.a must read the field, and inside d(), h = f must copy the field and not call anything.

Shadowing needs the most care. The configure method takes a parameter named inputAudioFormat, which used to hide the field of the same name. Its assignments to the pending formats always read the parameter, and renaming the field to g keeps that unchanged. In b() and i(), the local sonic now copies this.j. In b(), the local outputBuffer now copies this.m. In the queueing method, the local shortBuffer still wraps the incoming buffer and must not be confused with the field l, which is the output view. In the setters, the parameter names speed and pitch compare against this.c and this.d, so the guard still sets i only on a real change.

No logic should move. g(long) still uses the plain c-scaled duration until o reaches 1024 bytes. After that it returns durationUs times (n minus j.b()) over o, cross-weighted by h.a and g.a when the two rates differ, with FLOOR rounding through Qt1.G. d() still builds a new J41 only when i is set and otherwise calls c() on the existing one. e() still restores every field, including b to -1 and i to false. The comments name the renamed fields so they still read correctly.

I am not adding accessors that keep the old names alongside the new ones. That would give two entry points for the same state, and nothing appears to need the long names. Before committing, I should search the project for any remaining uses of setSpeed, setPitch or getMediaDuration, or of the old field names.

A test should pin the contract under the new names. After k(2f) and a configure with a valid format, f() should be true and d() should create a J41. A repeated k(2f) after a flush should not set i again. With fewer than 1024 output bytes, g(1000) should return 2000. Setting b to a different rate and then configuring with a valid format should make f() true even at unit speed and pitch. After e(), the state should be back to speed 1, pitch 1, b of -1, a null j and h() false.